The payUmoneyScreenShows test depends on where the "not available right now" message sits in PM's layout: first child of the first child of the content view. Any layout restructuring breaks it. The test should find the message by its text, so it checks what users see.

Today the test takes android.R.id.content, casts its first child to a ViewGroup, and casts that group's first child to a TextView. That is two assumptions about nesting and order, and neither is what the test means to check. If the screen gains a wrapper, or the message moves down a slot, the test fails, or it asserts on the wrong view, even though the message still shows. The tournament tests are being loosened the same way, dropping parent/child index walking in favour of ids. So this probably goes with a layout rework.

There is no id for this message that I can rely on. Instead I'll call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and take the first match. That search is a case-insensitive substring match, so the full leading sentence is specific enough. If nothing matches, get(0) throws, and that is an acceptable failure. The existing isShown and startsWith assertions stay as they are, so the test still pins down that the message is visible and begins with that exact sentence.